The blocked-main-looper test in CrashMonitorTest is flaky. It expects exactly one block record after two one-second messages. CrashHandler's watchdog sleeps against Robolectric's clock, so extra ticks can land between the messages and change the record count. The test should keep checking that a blocked main thread gets measured, without depending on an exact number of ticks. It should still check that no ANR report is built or uploaded.

Right now the test starts the reporter and loops twice. Each pass prints the Looper's dispatch line, advances the shadow clock by a second, idles the main looper and prints the finish line. It then asserts that BlockMonitor.recordsToJson() has length exactly 1. That exact count assumes the only thing moving the clock is the test itself. CrashHandler's watchdog also sleeps through Robolectric's clock, so more ticks can pass between messages. The count then depends on timing and is not a stable property of the code. I could look for a way to freeze the watchdog, but that would mean reaching into other code for a test concern. The behaviour that matters is that a blocked message gets measured.

So I'll pull the dispatch, advance, idle and finish sequence into a small message(int) helper. I run message 0 first, which starts the tick thread, and take the record count. Then I run message 1 and assert the count grew. This pins down that the second blocking message adds at least one record, whatever extra ticks occurred. The ANR half stays as it is: reportCrash(100, null, 1) returns false and the server sees no requests. The helper keeps the two calls easy to read. assertTrue probably needs importing if it isn't already.